Pressing the back key in tests is written out by hand in more than one place. FirstPhotoTest dispatches the down and up events inline, and UpdateTest keeps its own private helper for the same thing. I want one shared way to press back that every test can use, so the copies cannot drift apart.

Right now closeGuides in FirstPhotoTest builds two KeyEvents for KEYCODE_BACK, one ACTION_DOWN and one ACTION_UP, and dispatches both on the MainActivity. UpdateTest has a private pressBack(Activity) that does exactly the same. Both classes extend AppTestBase, which already holds shared helpers like tap, so it is the natural place for a protected static pressBack. I prefer that over making UpdateTest's helper visible to other classes, because the base class is where this kind of helper already lives.

I'll move the helper into AppTestBase with the KeyEvent import. Then I'll delete UpdateTest's private copy and its now-unused KeyEvent import, since a private static method cannot hide the inherited protected one and would not compile. In FirstPhotoTest I'll replace the two dispatch calls with pressBack(main) and drop the KeyEvent import there too. The order must stay down then up, and it must go through dispatchKeyEvent, so the existing tests should pass unchanged. No new test is needed.